The table-of-contents adapter computes its per-level indent with a `DensityUtils.dpToPx` helper that is going away as dp conversion is consolidated elsewhere. TOC rows must keep indenting 20dp per nesting level and stay tappable, with nothing else about them changing.

In `TocAdapter`'s view holder, `bind` sets the label to the link title, falling back to the href string. It then sizes `iconImage` to `DensityUtils.dpToPx(context, 20)` multiplied by the level in `item.first`, so a level-2 entry gets a 40dp spacer. Since the dp helper is moving off `DensityUtils`, this call has to point at `IntentFactory.dpToPx` in `app.text`, which needs a new import. `IntentFactory` is an unclear home for a density helper, but that is where the function is going, so I'll follow it rather than add a local conversion. Nothing else in `bind` needs to change.

I still need to check that `IntentFactory.dpToPx` takes a Context and an Int, returns an Int pixel value, and rounds the same way the old helper did. Any other callers of `DensityUtils` probably need the same switch. A test should confirm that a level-0 entry gets zero width and that the width scales linearly with level at 20dp per level.